Generated serializers report an unknown element index through a helper that lives under two packages, errors.SerializationErrors and decoding.SerializationErrors, and is imported inconsistently. We want every serializer, including DetailingCyviTixSerializer, to report unknown indexes through one shared decoding helper, so the codebase has a single path for this error.

In DetailingCyviTixSerializer's deserialize loop, any index that is not one of the handled ones (the branch reached when index != 3 and none of the earlier cases matched) calls SerializationErrors.throwUnknownField(index) from the errors package and then returns null. Other serializers import a SerializationErrors from the decoding package instead. Having two same-named helpers in different packages makes it unclear which one is canonical. I'm consolidating on a single DecodingErrors.unknownIndex in the decoding package rather than choosing one of the existing SerializationErrors classes.

For this file the work is small: swap the import and the call. The control flow stays the same. The helper is called with the same index, and the method still returns null afterwards. The other serializers that use either old import need the same change, and the old helpers can probably go once nothing references them. A test should feed an out-of-range element index and check that unknownIndex receives that exact index.